The tenant media test lays out the photo gallery and clicks the second photo, but it never checks that any image actually loads. Real photo URLs point at a host that cannot be reached in tests, so a broken image path would go unnoticed. The test should confirm that the first gallery photo really loads an image served by the test server before it moves on.

Right now TenantMediaTest measures and lays out the photos RecyclerView, then clicks the view holder at position 1 and checks the "currentPosition" extra on the started activity. Nothing checks the ImageView inside each item. The photo host used by the app code does not resolve in the test environment, so an image can only arrive if the test server delivers it. I want the test to prove that this path works, meaning Glide really fetches the bytes and binds a bitmap to the view. Without that, the click assertion passes even when every thumbnail is empty.

Glide loads asynchronously and posts the result back to the main looper. A single idle is therefore not enough. I'll take the first child's img_item and poll it with TestServer.waitFor, advancing the main looper by 60 ms on each try. Glide may bind the result in two forms. With a crossfade it is a TransitionDrawable whose second layer is a GlideBitmapDrawable. Without animation it is a GlideBitmapDrawable on its own. The check accepts either form, because which one appears depends on the request options. A placeholder or error drawable must not satisfy it. I'll add a comment explaining why only the server can supply the image, and keep the click assertion after the wait.